The map location screen is typed against a binding class named FenceMapBaseBinding in a fence package, even though it belongs to the my-location activity. Its name and package do not match the layout it serves. Activities should use binding types named after their own layouts, in the app's databinding package, so the code is easier to follow.

MyLocationActivity extends DataBindingActivity with FenceMapBaseBinding as its binding type, imported from app.fence. That class holds layoutMap and mapView and is bound to a MyLocationViewModel, so it really belongs to this activity. The fence name is misleading, and the same confusion runs through the package. FenceActivity uses FenceBinding, TrajectoryActivity uses MapBottomBinding, and the login screens use EditFormBinding and IntlLoginBindingBase. Nothing in those names ties a binding to its screen.

I am moving the base class to com.zy.elecyc.databinding as MyLocationActivityBinding. Its implementation, now LocationCardBinding, becomes MyLocationActivityBindingImpl. The other activities get matching renames. I am keeping the fields, constructor signatures and the bindings-array layout as they are. For this activity, only the import and the generic type argument change. Any other file that still imports the old app.fence names probably needs a look. Whatever creates the Impl for this layout probably has to point at the new class too. A build plus opening the location screen should confirm that the map still binds.